The chat message adapter fails to build against the current app code. It still extends the old shared base adapter from the base package. It takes DisplayUtils from a util package that is no longer the home of dp conversion. It also calls reset() and stop() on the voice duration view, which that view does not expose in those names. The adapter should compile and keep behaving as before: rows sized by dp, and voice status updates that start and stop the duration animation.

MessageAdapter2 extends BaseAdapter from app.base with only a data list. The single-layout adapters in app.adapter now share a package-local BaseAdapter. That class takes a data list, a binding type and one layout id, so it does not fit a chat list with several row layouts such as ChatMessageBinding and ChatRowBinding. The app.adapter MultiLayoutAdapter takes just the data list and tells layouts apart by binding class. That matches how this adapter already works, so I extend it and drop the app.base import.

DisplayUtils with dpToPx(Float) now lives in app.display, delegating to DensityUtil. VoiceDurationView imports it from there too. Switching the import keeps baseSize (90f) and maxSize (200f) unchanged. In the status handling, 112 hides imageView and should start the duration animation, and 113 stops it. I rename the calls to startAnimations() and stopAnimations(); I still need to confirm those are the methods VoiceDurationView exposes. A test should check that status 112 hides the image and starts the animation, and that 113 stops it.